In FileUtil, the content-URI branch of getFileInfo uses single-letter names for its cursor column indexes and packs the whole FileInfo construction onto one long line. It is hard to read and review. Clarify it without changing behaviour: same fallback name, same zero size.

For a content URI, the code queries the content resolver and moves to the first row. It then looks up the column indexes for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. The display name falls back to uri.getLastPathSegment() when its column is missing, meaning the index is below zero. The size falls back to 0 in the same way. The variables `n` and `s` tell a reader nothing, and the single return line mixes two ternaries into one constructor call. I'll rename them to `nameIndex` and `sizeIndex` and break the constructor arguments across two lines.

I'm deliberately not pulling the lookups into a helper or adding null handling for the cursor values. The point is purely readability, so the checks stay `< 0`, the fallbacks stay the same, and the try-with-resources and RuntimeException logging stay untouched. Nothing else in the file needs to move. Existing behaviour is what a test should pin down: a cursor without the name column yields the last path segment, and one without the size column yields 0.